The decimal helper's addition and subtraction methods carry numeric suffixes (add3, subtract3) that say nothing about what they do. Every cart, product-info and scan screen that sums quantities or works out remaining stock calls them, so readers keep stopping to check whether "3" means a precision, an argument count or a variant. I want these two operations to have plain, descriptive names, used consistently by every caller. The cart totals, stock checks and discount amounts must give exactly the same results as today. This is a readability cleanup, not a change in behaviour.

Today the cart change listener builds a colour group's total by running through the group's SaleDetail list and adding each getSum_qua() as a decimal string with DecimalMath.add3. It then adds either value × fitNum for each fit detail or value × the group size, and checks each size's quantity + sum_qua to decide whether the group is out of stock. It also computes a per-size sizeTotal and, in onAmountChanged, the new quantity as sum_qua + delta. All of that addition goes through add3. The same helper, together with subtract3, appears in CartProductPresenter's remaining-stock sum, in ProductInfoPresenter2's quantity, discount-rate and amount totals, and in SaleAddScanActivity3's pool calculation.

Nothing here computes a wrong value. The problem is the names. The "3" suffix tells a reader nothing, and it sits next to multiply3, multiply4, multiply5 and divide5, where the digits also mean nothing obvious. A comment in CartProductPresenter even has to say that the sum is done "with add3 rather than float addition", so the name does not carry its own meaning. I'm renaming addition to add and subtraction to subtract, keeping the same string-in, string-out signatures, so each call site changes only in the method name.

I'm doing a straight rename, not adding add and subtract as wrappers that sit beside the old names. Two names for the same operation would leave the confusion in place, and a half-migrated codebase is worse than either state. Removing the old names in DecimalMath means any caller I miss fails to compile, which is the check I want on a rename that touches this many files. I'm leaving the multiply and divide variants alone for now. Their suffixes may reflect real differences in arity or scale, and I'd need to read DecimalMath before deciding what to call them. That is a separate step.

The edge cases come from how the arguments are built. Floats are joined to "" to make strings like "2.0" or a scientific-notation form for very small or large values. The renamed methods have to parse these exactly as add3 and subtract3 did, so the method bodies in DecimalMath must move unchanged, including whatever scale and rounding they apply. Nesting also has to keep its order. The remaining-stock line is subtract(add(quantity, sum_qua), quantityText), and the discount rate is divide5(subtract("100", discount), "100").

Besides the files I've listed, I need to update DecimalMath itself and search the whole project for any remaining add3 or subtract3 callers. I'll also fix the comment in CartProductPresenter so it names add rather than add3.

For tests, I want to pin down that the numbers don't move. From the examples in the comments: quantity 8, sum_qua 2 and a new amount of 5 should still leave 5 remaining, and a discount of 20 should still give a rate of 0.8. A cart group total built from several fractional sum_qua values should match the previous decimal result and not pick up float drift. onAmountChanged with a delta that takes the quantity to zero or below should still take the clamping path.